The edge bundling settings in package b.f use unclear names: a class called D holding a descriptor of class aN, with setters named a and b. Code that configures radial layout bundling is hard to read and easy to misuse. These types and their setters should get descriptive names, with behaviour left unchanged.

Right now RadialLayoutProvider gets a D from acfg.j_3(), builds an aN, calls b(true) on it, and passes it to D through a(...). It then passes the strength to another overload also named a. The two a overloads differ only by parameter type, one taking aN and one taking double, so the call site says nothing about which field it sets. The code works; the problem is only readability. I'm renaming D to EdgeBundling and aN to BundleDescriptor, with setDescriptor, setStrength and setBundled as the setters. The behaviour stays exactly the same.

I'm keeping j_3() on class v as it is and only changing its return type. Renaming it would spread the change into every place that configures layouts, which is more than this rename needs. Every importer of b.f.D or b.f.aN has to move over, including the bundling field in v. Other users probably exist, so I still need to search for them. Compilation is the main check. A small test could also confirm that getDescriptor returns the descriptor that was set.